The timer handler and its callers pass and compare bare message codes such as 82201 and 82203. It is hard to tell which code means connect timeout and which means bind timeout, and the codes can drift out of step across files. Timer and dialog codes should be named so they read clearly.

Today timerJob sends messageCode to the main thread handler. It sets timerType to "Connect" when the code is 82201 and to "Bind" when it is 82203, then logs that the process stopped on timeout. Callers such as SettingFragment build the handler with the same literals, and the progress dialogs use 82202, 82204, 82206 and 82207. Since CommonTimerHandler implements CommonInterface, probably the shared place for these codes, I will compare against named constants there, MSG_CONNECT_TIMER_STOP and MSG_BIND_TIMER_STOP, and change the callers to match. I only rename and will not change behaviour. A code other than the two still leaves timerType with its earlier value, which starts empty.

The constants must keep the exact old values. MainActivity's handler probably still switches on these codes, so that needs a look. A test should check that each timeout code logs the right prefix and that the same message code still reaches the handler.